The purchasing code that is coming in expects the helpdesk settings to answer three things: which users belong to the current helpdesk, whether it is the IT helpdesk, and whether a helpdesk is retired or its licence has expired. MDHSettings has no answers for these today, so that code cannot compile or run. A single-helpdesk installation needs sensible fixed answers.

MDHSettings currently offers only pass-through hooks such as updateHelpdeskCriteriaForReport, which returns the SQL unchanged. The purchasing utilities arriving alongside it, including AssetUtil and ServiceDeskUtil, probably call into the settings to filter users, to check whether the helpdesk is the IT one and to skip retired helpdesks. None of those methods exist yet. This installation has a single helpdesk, so I am adding answers that match that fact rather than a real per-helpdesk lookup: getUserCriteria returns null, isITHelpdesk returns true, and isRetiredOrLicenseExpiredHelpdesk returns false.

The helpdesk argument is typed as Object because nothing here needs its structure. The risk with the null criteria is that callers must treat null as "no filter" and not try to AND onto it. I still need to check each call site for that. A test should confirm that the three fixed answers hold and that a user query built with the null criteria returns every user.